The all-files screen is hard to read and maintain because it leans on helpers and types with opaque, meaningless names for view binding, live data, observation, ad banner loading and reading the saved directory map. Nobody can tell at a glance what those calls do, and the binding fields do not line up with the rest of the codebase. I want this fragment, like its sibling screens, to use clearly named, standard library and project APIs with the same behaviour. Then it can be reviewed, debugged and changed safely.

Right now AllFilesFragment gets its FrameContainerBinding through `t_2.b1(this, BindingFactory())`. It creates its error LiveData as `q_2()` and subscribes with `.e(viewLifecycleOwner)`. It reads the directory map through `GetDirectoryMapHelper.getDirectoryMap` and loads the banner with `t_2.a(...)`. It is unclear what these names mean from the names alone, and the same kind of names are being replaced across the other screens: ImagesListFragment, VideoPlayerActivity and the browser fragment. So this file should follow the same replacements and not keep its own set.

The mapping is mostly direct. The binding delegate becomes `viewBinding(BindingFactory())` from the viewbindingdelegate library. The `BindingFactory` I already pass in stays as is. `q_2()` becomes `MutableLiveData()`, and `.e(owner) { }` becomes `.observe(owner) { }` on both `App.errorLiveData` and `App.messageLiveData`. Directory loading goes through `DirectoryCache.loadDirectoryMap`, with the same "shared_prefs_events" preferences and the activity as before. The banner call becomes `AdBannerHelper.loadBanner` with the same `admob_banner` string. I'm not adding wrapper functions inside the fragment, because the other screens call these helpers directly and one style is easier to grep.

The binding fields change too. The code now refers to `binding.view` instead of `binding.blocker`, and to `binding.secondFrameLayout` instead of `binding.flBannerContainer`. That probably matches how FrameContainerBinding names its properties, but I still need to check the binding class and `BindingFactory` before relying on it, or this won't compile. The blocker keeps `NoOpClickListener` so it still takes clicks. `updateBlockerVisibility` keeps its `isAdded` guard and the same condition on `App.isPermissionGranted`. `App.errorLiveData` must stay assignable to a fresh `MutableLiveData` on every view creation, so observers from an old view go away with it. I should check that the declared type in `App` allows this. Observing with `viewLifecycleOwner` keeps callbacks scoped to the view.

A test should check the following. Posting to `App.errorLiveData` reloads the directory map. Posting to `App.messageLiveData` reopens `currentPath`. Recreating the view leaves only one active observer. The blocker's visibility follows `App.isPermissionGranted`, and calling `updateBlockerVisibility` before the fragment is added does nothing. The banner is loaded into the banner container.